Across the activities, the selection dialogs keep the screen awake by passing the bare number 128 to `getWindow().addFlags(...)`. Readers cannot tell what that number means without looking it up. The call should name the intent directly, so it reads as keeping the screen on, and behavior must stay exactly the same.

In MosquitoActivity, the dialog setup calls `MosquitoActivity.this.getWindow().addFlags(128)` just before `selectionDialog.show()`. The flag goes on the activity window, not on the dialog. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so using that constant gives the same bits with no runtime difference. This file already uses `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the line above, so the import is probably already there. The files that lack it need `android.view.WindowManager` added.

I considered also changing where the flag goes, for example putting it on the dialog, or clearing it when the dialog is dismissed. Either one would change behavior, and this pass is only meant to improve readability. I'm leaving placement and lifetime as they are. The same replacement applies in the other activities that use `addFlags(128)`, including NcdCBACMain3, whose comment explains the number and can now be shortened. There is nothing new to test beyond the build compiling and the dialogs still opening as before.